The app-foreground flag sits behind an unreadable name, z_2.a, with a helper called g. The name appears across several SDK handlers and says nothing of its meaning, so readers keep having to look it up. It should have a name that says what it means, at every use.

The class z_2 holds one volatile static boolean, a. Its doc comment says it is true when the app is in the foreground as the SDK's lifecycle sees it. Its inline helper g just returns a. In this handler, the else-if branch after batchAndCreateSession checks z_2.a before logging ForegroundAndMigrationLogSupplier. Nothing is wrong with what it does. The trouble is that z_2.a tells a reader nothing, and the same flag also gates authorization in DispatchTask, the init log in InitTask, and the appState value in TestInAppHelper. I want to rename it, not wrap it, since a wrapper keeps the cryptic name alive.

I'll rename the class to ForegroundState, the field to isForeground, and g to isAppForeground. The package stays kotlin.jvm.internal, because the comment on g says the class is loaded outside the test sandbox. @JvmField and @Volatile stay as they are. Every importer and caller has to change with it, including the comments in ReportRunnable and DispatchTask. Behaviour should be unchanged, and compiling plus the existing tests should show it.